The workflow run code decides everything with bare integers: activity, process and work-item states (0, 2, 4), activity types (0 for start) and time-limit units (0 days, 1 hour). The same number means different things in different places. 4 is an ended activity, a completed work item and a finished process. That makes the routing, completion and timeout logic hard to read and easy to break. I want every such comparison and assignment to say which state, type or unit it means. No stored value and no run behaviour may change.

Today the run function class compares and sets state codes as raw numbers everywhere. It refuses to run an activity whose getCurrentStateID() is 4. In the multi-work branch it sets 4 when the any-user, all-user, count or rate rule is satisfied. It routes to the next activity only when the state is 4. Generated work items start at 2, and system-routed or sub-process work items start at 4. Planned end times come from getTimeUnitID(), where 0 means multiply by 1440 and 1 means multiply by 60. The submit path treats getTypeActivitID() == 0 as the start activity. The end path sets 4 on the next run activity, on its work item and on the process itself. These are three distinct meanings behind one literal, and only the comments hint at which one is meant.

That ambiguity is the real problem. A reader cannot tell from nextRunAItem.setCurrentStateID(4) next to workitem.setCurrentStateID(4) that one is an activity state and the other a work-item state. If either domain's numbering ever changes, a blind search for 4 would hit the wrong ones. The same pattern repeats in the instance, activity-run-item and timer classes, so this is a project-wide cleanup, not a local one.

I will route every literal through the named constants in WFConstanst in the wfModel package and pick the constant by domain, not by value. Activity states use ACTVITYSTATE_INIT, ACTVITYSTATE_RUN and ACTVITYSTATE_END. Process states use PROSTATE_INIT, PROSTATE_RUN, PROSTATE_END, and in other classes PROSTATE_ABORT and PROSTATE_SUSPENDED. Work items use WORKITEM_RUNNING and WORKITEM_COMPLETED. Time units use TIME_DAY and TIME_HOUR, and activity types use ACTIVITY_START, with ACTIVITY_SUB, ACTIVITY_MAN and ACTIVITY_END elsewhere. I could have used a single generic set of state constants because the numbers coincide, but that would keep hiding which object a state belongs to, which is the whole point. An enum would be stronger, but the setters and the database columns take ints. Switching types would ripple into persistence code, so int constants keep the change purely cosmetic.

The main risk is picking the wrong domain. item.setCurrentStateID in the process-finishing path is the process, so it takes PROSTATE_END, while nextRunAItem is an activity run and takes ACTVITYSTATE_END. I also have to make sure each constant's value matches the literal it replaces exactly: 0, 2 and 4 for states, 0 and 1 for units, 0 for the start type. Otherwise persisted rows and existing data would be misread. I am leaving setState(1) alone, because it drives a separate field with its own meaning. Some comments still say "state 4" or "type 0"; they stay accurate as long as the values do. The else-if branches for the hour unit in the join code need a look so they are converted consistently with the day branch.

The same substitution has to happen in the other workflow classes that share these codes. That covers the instance class's abort, resume, end and limit-time code, the activity run item's sub-process, abort and save-end checks, and the timer's rollback and reminder unit handling. Each file needs the import.

A test should pin the constant values to the old literals, so the named codes cannot silently drift from what is stored. It should also check that a single-work activity reaching completion still ends and triggers routing. The end path should still mark the process finished and write its end time. A one-day limit should still yield 1440 minutes per unit of limit, and a one-hour limit 60.